The text prompt field has a setting named as if it were a maximum length. Its own doc comment says it is really an input mode, 3 for a name and 0 for a message. That misleads anyone who reads or calls the dialog setup. The name should describe what the value does.

Right now MessageDialog.setup takes an int called maxLength and stores it in field.maxLength on its InputField. The comment on that InputField member describes it as the prompt's input mode, 3 for a name and 0 for a message, so the name and its meaning disagree. A caller passing 3 or 0 would reasonably think they are setting a character limit. I want to rename the field to inputMode on InputField and rename the setup parameter to match. The value passed through stays exactly the same, so behaviour does not change.

I am renaming rather than adding a separate real length limit, because nothing here suggests a limit is wanted. The rename has to reach every reader of the old field inside InputField and any other code that touches it, which I still need to look over. Callers of setup pass the value by position, so they probably need no edit. A quick check should confirm that name prompts and message prompts still act as they did.